The four built-in floating button ids ("BTN_UP", "BTN_DOWN", "BTN_REST", "BTN_STOP") are typed as raw strings in many places: the model, the edit dialog, the floating service, the audio engine and the music auto-assigner. The same is true of the default button size and alpha, the edit slider bounds and the boot greeting resource name. A typo or a rename in one spot silently breaks matching somewhere else. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the model, the alpha and size defaults are inline literals, 0.9f and 80. defaultAudioFileName also switches on bare "BTN_*" strings. The companion of FloatingButtonConfig is the natural owner of the button ids, so I'll give it ID_UP, ID_DOWN, ID_REST and ID_STOP, holding the same string values they have now. That way persisted configs still match. Inside the companion they can be referenced unqualified. Everywhere else I'll use FloatingButtonConfig.ID_*.

The size, alpha and greeting values aren't really about the button model. They are app-wide tunables, so they go in a separate AppConfig object. That object needs BUTTON_ALPHA_DEFAULT, BUTTON_SIZE_DEFAULT_DP, BUTTON_SIZE_MIN_DP and BUTTON_SIZE_MAX_DP for ButtonEditDialog's coerceIn, plus DEFAULT_RAW_GREETING_RES for the "boot_auto" fallbacks. I'd rather not put these on the model, because then UI and audio code would depend on it for unrelated numbers. Keeping them in one config object is also simpler than passing them around.

"STARTUP_BOOT" is a player tag, not a button id, so I'll leave it as a string. The constants must keep exactly the current values: 0.9f, 80, 56 and 100, "boot_auto", and the four id strings. The `when` branches in FloatingService, AudioPlayerEngine, MusicAutoAssigner and the dialog should then resolve exactly as before.

A test should check that each ID_* equals its old literal. It should also check that defaultAudioFileName still maps every id, and that unknown ids still fall through to the else branch.